The date picker screen is written against the calendar view through unclear single-letter calls, a selection mode that hides day text, and a selection callback that also receives an internal cell object. This makes the screen hard to read, and it does not match the calendar API the project now uses.

The picker should set up the calendar through its named, readable calls and get the tapped date through a plain date callback. Single and range picking must behave as before. When a range's first date is tapped, it should stay selected without being applied a second time.

Today `DatePickerActivity` sets up `calendarView` in `configureCalendar` with chained calls that are all named `a`. The first takes the min and max bounds, the second takes the mode, and the third takes either one date or a list. For the three single types it uses `SelectionMode.SINGLE_NO_TEXT`, and for `typeRange` it uses `RANGE`. The selection listener overrides two methods that are also both named `a`. One takes a `com.squareup.timessquare.g_2` cell plus the date, and the other takes only a date for unselection. The field comment on `selectionMode` describes the same `SINGLE_NO_TEXT` assignment. Every call site is unclear, and the callback depends on a cell type the activity never uses.

I want the screen to use the calendar's readable API. Setup becomes `init(min, max)`, then `inMode(selectionMode)`, then `withSelectedDate` for a single preselected day or `withSelectedDates` for a stored range. The listener becomes `onDateSelected(Date)` and `onDateUnselected(Date)`. The single types switch to `SelectionMode.SINGLE`, and the field comment needs to say the same thing. The bodies stay as they are: the switch on `pickType`, the fresh `ChooseDateBean` built on every tap, and the empty unselect handler. I am not considering a wrapper around the old calls. It would keep the unclear names alive one layer down and still tie the activity to the cell type.

The range branch needs real care. On the first tap the code increments `rangeStep`, reads `rangeStart` from `getSelectedDate()`, and then calls `setSelectedDate(rangeStart)` again before it changes `tipsText` to ask for the end date. The tapped date is already selected by the calendar at that point. In RANGE mode, selecting it a second time is probably read as another tap. That could close a one-day range or clear the start. So I will drop the re-selection and leave a comment saying the calendar already holds the start. The second tap still goes through the existing end-date path.

For edge cases, the setup keeps its try/catch shape. If preselecting the stored `serviceDate`, or the start/end pair, throws, for example because the date lies outside the min–max window, it falls back to `init(...).inMode(...)` with nothing selected. The range branch still prints the stack trace and the single branch stays silent, as today. The early `return` when `chooseBean.serviceDate` is null is kept as is. When no bean is passed in, the second switch still sets the mode and bounds for each type with no selection.

Other code may need updating too. The activity's imports should be checked so that the `g_2` cell type is no longer referenced. `ChooseDateBean` now lives in `com.evnevex.guide.data.bean`, so that import probably needs a look. Any other screen that calls the same calendar view with the old names, or uses `SINGLE_NO_TEXT`, likely needs the same renaming. I still need to search the project for those.

A test should check three things for single mode. The calendar comes up with the stored `serviceDate` selected. An out-of-range stored date falls back to an empty selection instead of crashing. A tap delivers that date through `onDateSelected`. For range mode, the first tap should leave exactly that day selected, set `rangeStart` to it, and change the tip to "请选择结束日期". The second tap should then produce a bean with both start and end filled. A preloaded start/end pair should also appear as a selected range when the screen opens.